The push screen creates a brand-new Volley request queue every time it sends a notification, and never shuts any of them down. Repeated sends therefore pile up worker threads and cache handles that outlive the screen. Sending should reuse one queue per screen and release it when the screen closes.

Right now the send method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this).add(req). Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the Activity context, so every one of them holds a reference to the screen. Sending a few pushes in a row, or rotating the device, leaves orphaned queues and probably keeps old activities alive.

I'll keep one RequestQueue in a field named coda and create it lazily on the first send, from getApplicationContext() so it doesn't hold the Activity. In onDestroy I stop it, if it was ever created, before calling super. A process-wide singleton would also work, but it needs new shared code. A per-screen queue stays within this file and fits how rarely this screen is used.

One edge case: stopping the queue in onDestroy drops a send that is still in flight, so its response callback won't show the Toast. That is acceptable once the screen is gone. A test should check that repeated sends reuse the same queue and that destroying the activity stops it without error, including when nothing was sent.